The favourites list screen is hard to read and maintain because its members have leftover, meaningless names: numbered suffixes on the detail intent, bundle, scroll view and typefaces, a Hungarian-style prefix on the interstitial ad field, a capitalised int field, a two-letter cursor name, and a layout called "test". One local ad request also shares its name with a field. I want these renamed to say what they hold, and the "STEP n" comment prefixes dropped, so the paging and ad code reads clearly. Behaviour, resource ids and the extras passed to the detail screen must stay exactly as they are.

The activity queries favourites into a cursor called cr, pages through it 50 rows at a time, and builds one button per row into a LinearLayout named testlayout inside scrollView1. Clicking a button fills the shared detailExtras3 bundle with ShlokaNumber and starts detailIntent3. Two typefaces, tf1 and tf3, are both loaded from MANGAL.TTF. The interstitial is held in mInterstitialAd, and the row's favourite flag goes into an int field named FavFlag. None of these names tells a reader what the thing is, and the numeric suffixes imply siblings that don't exist.

The plan is a pure rename. cr becomes cursor, detailIntent3 and detailExtras3 become detailIntent and detailExtras, FavFlag becomes favFlag, scrollView1 becomes scrollView, testlayout becomes listLayout, and the interstitial field becomes interstitialAd. For the typefaces I keep two fields rather than merging them, even though they load the same font. Merging would be a behavioural choice, not a rename. I name them by use instead: tf3 is only applied to the chapter header in setupViews, so it becomes headerTypeface, and tf1 is used for the buttons and the re-set header, so it becomes bodyTypeface. Inside queryFavourites the SQLQuery2 local becomes favouritesQuery, the fitScrollHeight local test becomes scrollLayout, and the home-button localBundle3 becomes bundle. The "STEP 1/2/3" prefixes on fitScrollHeight's comments go, and the wording after them stays.

Two renames need care because of name collisions. The InterstitialAdLoadCallback's onAdLoaded parameter is currently called interstitialAd. Once the field takes that name, the assignment would become a self-assignment of the parameter and the field would never be set. So I rename the parameter to ad and assign interstitialAd = ad. I also rename onAdFailedToLoad's parameter to adError for consistency. In onCreate, a local AdRequest adRequest shadows the field of the same name. It works today only because the field is written through this.adRequest. I rename the local to bannerRequest so the banner request and the interstitial request are clearly separate.

Some things deliberately stay put. The resource ids R.id.test_layout and R.id.scrollView1 live in layout XML, and I'm not touching other files, so only the Java field names change. The intent extra keys stay as they are, since the detail screen and the launching code probably read those exact strings: "CategoryID", "FromFav", "ChapterNumber", "TotalShlokas", "ShlokaNumber", "clearCache" and "CategoryNumber". The SQL text, the paging arithmetic, and the cursor positioning in buildPageFromCursor and the re-query path are unchanged apart from the variable name.

Edge cases are mostly about missing a reference. The cursor is closed in onDestroy and re-opened in queryFavourites, so both sites must pick up the new name. showInterstitialAd must check and show the renamed field. Both page-building methods duplicate the same loop, so each must be updated. Any reference I miss either fails to compile or, in the callback case, silently shadows. That is why the onAdLoaded parameter gets a distinct name rather than relying on a this-qualified write.

For verification, the main check is that the project compiles and nothing outside this class referred to these package-private fields. That still needs a look, since names like cr or detailIntent3 have no access modifier. A test or manual run should pin down that behaviour is unchanged. The first page lists the first favourites with the same numbering. Next and previous land on the same rows. A click sends the row's column-0 id as ShlokaNumber. After the load callback fires, the interstitial field is non-null, so showInterstitialAd actually shows the ad.